If anything throws while GooglePlayRedeemAddItemCommand.run() holds the HSPInternalState lock, the lock is never released and later work that needs it stalls. Separately, the log written when a Google consume fails drops the original detail message, which makes failures hard to diagnose. Both need fixing.

Right now run() takes HSPInternalState.lock() at the top and only calls unlock() as the last statement. The comment says the lock covers header building, add-item and the callback. That is the intent, but any exception along the way skips the unlock. That could come from getRedeemHeader with a bad purchase or redeem map, or from a callback. The lock then stays held for good. I'm wrapping the body in try/finally so unlock runs on every path. I'm keeping the existing indentation to avoid touching every line. Any early return inside the body also still reaches the finally. I don't want a narrower try around individual calls, because the lock's scope is meant to be the whole method.

In the consume-failed branch, the pooled Runnable overwrites statusData's detail message with a fixed "Google consume failed." and loses whatever reason was there. I'm prefixing it to the existing message instead. If getDetailMessage() is null, the log will read "null", which is acceptable. A test should throw from getRedeemHeader and check the lock is then free, and should check that the logged message keeps the original detail after the prefix.